The HaoEn smart-home screen sends its device requests to a fixed IP address and port. That covers reading device state, setting or cancelling the defend state, and unbinding all devices. Other screens in the app already use the app's shared server base URL. Because of this, the HaoEn screen cannot follow a server move or a switch between environments, and it bypasses the common backend. I want these requests to go through the shared server under a HaoEn-specific path. I also want the screen to compile against the current loading dialog and list adapter APIs.

Right now the activity builds the same device URL by hand in three places: setDefendState, the refresh/fetch path inside the network-availability else branch, and unbindAllDevices. Each one concatenates a hard-coded host and port with "/devices/" and userConfig.getHaoEnDeviceId(). The Authorization header still uses userConfig.getHaoEnToken(). A test environment or a server move means editing string literals in several activities. The sibling scan-and-bind activity has the same hard-coded host for its encrypt, parts, and part-configuration calls.

I'll route all three calls through UrlData.SERVER_URL with a "haoen/devices/" prefix, which means importing UrlData here. That matches how the Ohh and HaoEn scan-and-bind screens are being moved onto the shared base under their own path segments. The path is the same in all three places, so a small local helper for the device URL is an option. I'll keep the inline form so each call site reads like the neighbouring activities. The device id is still appended raw. If getHaoEnDeviceId() is empty, the URL ends in "haoen/devices/" with nothing after it, exactly as it does today against the old host, so that behaviour doesn't change. One thing still needs checking: the server must actually proxy "haoen/devices/{id}" and accept the same Bearer token and request bodies, because I'm only changing the host and prefix, not the payload.

Two compile-level adjustments come along with this. LoadingDialog now lives in the wuye_repair network dialog package, so the import switches to that package, as it does in the other activities. The adapter's footer method is addFooter, not addFooterView, so the call that attaches headerView as a footer changes to match. That headerView is attached as a footer despite its name. I'll leave that as it is.

For verification, a test should assert that the URL built for defend, fetch, and unbind equals the server base plus "haoen/devices/" plus the configured device id. It should also confirm the Authorization header still carries the HaoEn token. A manual check should confirm the footer still appears after devices load and the loading dialog still shows during requests.